On the Arrow Net bill payment screen, the proceed button stops working once the agent leaves the app and comes back. After the screen returns to the foreground, tapping proceed does nothing, so the agent cannot fetch the customer's bill without backing out and starting over. Proceed should keep fetching the bill after the app resumes, and a quick double tap should still start only one lookup. Also, a customer ID made only of spaces is currently accepted and should be rejected as invalid.

Right now onStop clears the proceed button's click listener by calling proceedBtn.setOnClickListener(null). Its comment says the listener comes back only when the view is recreated and bound again. A plain stop and restart does not recreate the view, so the button is left with no listener and taps do nothing. I want to put the listener back in onStart so that stop and start are paired. Removing the null-out in onStop would also work, but that is clearly meant to detach the button while the screen is not visible, so I keep it. The butterknife @OnClick binding debounces taps, and a plain View.OnClickListener would lose that, letting a double tap start two bill lookups. So I use DebouncingOnClickListener and have its doClick call the fragment's existing onClick(v). On the first start this replaces the bound listener with an equal one, which does no harm. I update the onStop comment to say the listener is set again in onStart.

isValidCustomerId checks the raw text length, so input of only spaces passes. The stored id is trimmed and inner spaces become underscores, which means blank input ends up as an empty id. I check the trimmed length instead and update the comment. The test should type valid input, take the activity through pause, stop, restart, start and resume, then tap proceed and expect ArrowNetConfirmFragment to appear.